Fragments built on our base fragment cannot show a brief, non-blocking message to the user without each screen wiring up its own snackbar. The new account screens (replenish, withdrawal, add bank card) need a consistent long snackbar, sometimes positioned above a button, available from the base class.

BaseFragment today handles binding inflation, presenter wiring and a no-op setState, but offers nothing for transient user feedback. Every fragment that wants to report something like a failed card operation would repeat Snackbar.make on its own root view with its own duration. I'd rather put one method on the base class that builds a Snackbar on binding.root with LENGTH_LONG and shows it, so the look and duration stay uniform. An optional anchor View lets a screen lift the snackbar above a bottom button instead of covering it; passing null to setAnchorView simply leaves it unanchored, so the default costs nothing.

BaseActivity gets the identical method so activities and fragments share one call shape. Since binding.root is used, calling this before the view exists, or after it is destroyed, would probably fail, so callers should only use it while the view is alive. A UI test should check that the snackbar appears with the given text and sits above the anchor when one is passed.